The drag handles on reorderable playlist rows, for both item rows and state-holding rows, do not move the row when dragged. Their click action does nothing, and their modifier does not start, move and stop the row's drag through the reorderable item scope. Users need to drag a row by its handle to reorder a playlist.

In RowItemLambda, both row branches build a drag-handle button. Each passes a remembered no-op click (Lambdas.ON_CLICK_A or ON_CLICK_B) and a modifier from ComposerSetters.dragModifier(reorderableCollectionItemScope). That helper sits among composer setters. It probably does not install the pointer-input handling that starts a drag at the press position, moves it, and stops it on pointer up or cancel. That is why the handle does not reorder. Making the click do the work would be wrong, because a click is not a drag. The modifier is where the gesture belongs, so I am giving the handle a dedicated helper, ReorderHandles.dragModifier. It casts the item scope to ScrollHost and runs the drag-start, the MultiSlotLambda drag case and the ActionInvoker0 stop case, with a default onDragStopped that does nothing.

Both call sites have to switch, the item-handle and the state-handle button. Their other arguments stay as they are. I still need to check whether anything else uses ComposerSetters.dragModifier before I remove it. A test should pin down three things. A press-and-drag on the handle calls onDragStart with the row's key and the press position. Moves are forwarded. Both pointer-up and cancel end the drag. A plain click should still leave the list unchanged.